The code uses local reactive wrapper types (SingleResult, EventObserver, a local Completable) instead of the standard RxJava 3 types. We want the shared subscriber helpers to accept and produce genuine RxJava 3 Single, Observer and Completable. That way callers across the app interoperate with the library directly, without parallel look-alike types.

SourceSubscriber's static helpers, subscribeSingle and subscribeMaybe, take an observer typed as the local EventObserver. subscribeSingle also casts the mapper's output to the local SingleResult after Objects.requireNonNull, with the message "The mapper returned a null SingleSource". The Completable import is the local one too. Other code is moving to io.reactivex.rxjava3.core types. Presenters now return Single.just, and the view emitters take Observer. If this helper keeps the old signatures, callers passing a real Observer or a mapper that yields a real Single will not compile, or will fail the cast at runtime.

I am switching the imports and parameter types to Completable, Observer and Single from RxJava 3. I am not adding adapters, because an adapter layer would keep two parallel type hierarchies alive. The cast to Single is the important edge: any mapper still returning the old type would throw ClassCastException, so I still need to check every caller of toSingle. The Maybe path keeps using FlowableSource, and the other v7 and y7 imports stay as they are for now. A test should pass a Supplier whose mapper returns a real Single and check that the Observer receives the value. It should also check that a null mapper result still reports the same message.